The search screen cannot bind to SearchViewModel. The UI reads the query as `query` and the paged results as `results`, and it keeps a `submittedQuery`. On submit it calls `search()` and collects a kotlinx `Flow` of `PagingData<SearchItem>`. Today the view model only offers `queryState`, `resultsState` and `loadSearchResults()`, and that method returns a `DataStream` held in a `WritableState`. The screen should work against those names and types. Existing callers of the current members must keep working, and they must see the same state objects the UI sees.

Right now SearchViewModel keeps its state in `ParcelableSnapshotMutableState` fields: `queryState`, `resultsState`, `sectionKeyState` and `loadingState`. `loadSearchResults()` reads the current query at call time and builds a `PagedFetcher`. It caches that fetcher's flow in the ViewModel scope and stores it in `resultsState`, which it handles as a `WritableState`. It then returns that stored value cast to `DataStream`. Each call replaces the previous stream.

The need comes from the consumers. The search UI expects Compose's `MutableState` and kotlinx `Flow`, and it expects other names. GenresViewModel is moving the same way: it switches from `DataStream` to `Flow` and from `WritableState` to `MutableState`, and adds alias fields under the names its screens use. I'll follow that pattern here. I'll change the import and return type to `Flow`, use `MutableState` for the local, and cast the returned value to `Flow`. The fetcher, the caching and the replace-on-each-call behaviour stay as they are.

I could rename `queryState` and `resultsState` outright. Anything else that still uses those names would then break, so I'd rather add `query` and `results` as final fields that point to the very same objects. Writes through either name then stay consistent. `search()` simply delegates to `loadSearchResults()`, so the paging setup exists in one place only. `submittedQuery` gets its own state created through `StateFactory.mutableStateOf("")`, so it starts empty. Whether it should follow each call to `search()` still needs a look against what the UI expects. The aliases must be assigned in the constructor after `queryState` and `resultsState` exist; otherwise they would hold nulls.

There is also a new Kotlin `SearchViewModel` in `com.zalrero.search`, which has its own `query` and `results`. I need to check which class the UI resolves, so the two don't get mixed up. A test should pin down four things. `query` must be the same object as `queryState`, and `results` the same object as `resultsState`. `search()` must return exactly the flow it just stored in `resultsState`. `submittedQuery` must start as an empty string. Finally, an edit to `queryState` made after a call must only affect the next call.